The video-recording path in ADClipPlugin gets the camera output URI from the app's own ContentFileProvider helper. The photo capture path in UiHandler also depends on a custom provider helper. We want both capture paths to build their content URIs the same standard way, so that file-URI handling is not split across separate app-specific helpers.

Today, when videoFile is non-null, the record path adds flag 1 to takeVideoIntent and puts "output" as a URI. It gets that URI from ContentFileProvider.getPathStrategy(albumStorage.activity, "com.samsung.etablet.contentcreator.provider").getUriForFile(videoFile), then starts the activity with request code 4743. UiHandler is moving its photo capture from ContentUriProvider to androidx FileProvider.getUriForFile with the same authority, and the new ADClipTasksManager imports FileProvider too. I'll make the video path match. FileProvider.getUriForFile(context, authority, file) takes exactly the three values already at hand, so the call swaps directly and the flag, the extra key and the request code stay as they are.

The androidx FileProvider must be registered in the manifest under "com.samsung.etablet.contentcreator.provider", with path metadata that covers the directory albumStorage writes video files to. That still needs a check. If the directory is not covered, getUriForFile throws IllegalArgumentException instead of returning a URI. Once nothing else uses the app.util helpers, they can probably go. A test should confirm that a video file created by albumStorage yields a content URI with that authority.